Places always send and receive commands over plain TCP because the network layer opens its own plain sockets and builds its own plain command server. A place that is meant to use SSL therefore cannot carry its commands over SSL. The place's environment should decide how commands are served and how connections to other places are opened. Ordinary places must keep behaving exactly as they do today.

Today NetworkManager fixes the transport in two spots. Its constructor builds `new ConnectionServer(port, 50, this)`. The `Link` constructor creates a bare `Socket` and connects it to `where.host`/`where.port` with a 5000 ms timeout. Both the permanent-route path and `sendCommand` create links through that constructor. With no seam in either spot, an SSL place cannot swap in an SSL server or client socket. I could subclass NetworkManager or give it a socket factory. But Environment already has overridable hooks such as `createClassLoader`, so I'll add a server hook and a connect hook there and let NetworkManager defer to `env`. A special environment then overrides just those two methods.

`Link` has no environment of its own, so it needs `env` passed in, and both construction sites must pass it. The default Environment methods must keep the backlog of 50 and the 5000 ms timeout so plain places behave the same. `InetSocketAddress` leaves this file. A connect failure still comes back as an `IOException`, so `sendCommand` still returns false. A test should show two SSL places exchanging commands through this path. Plain places should probably also be checked to see they still talk as before.